Toggling a video's like state from the API video list updates the favorite store and the button icon, but the list refresh is called through an unclear field and method pair (a_4.b()). It should use the standard RecyclerView adapter notification instead, so rows rebind and show the new favorite state.

Right now, after the like toggle adds or removes the favorite and sets the button icon, VideoLikeToggleListener calls apiVideoAdapter.a_4.b(). Its meaning is unclear, and that makes the refresh hard to follow. ApiVideoAdapter is being moved onto the standard RecyclerView.Adapter API, with onBindViewHolder, setIsRecyclable and Glide. So the listener should call notifyDataSetChanged() directly on the adapter. The call has to stay after the store update, so the rebound rows read the new favorite state.

The sibling listeners change the same way in the home, playlist and page adapters. In DeleteVideoListener, a_4.c(index, 1) becomes notifyItemRangeRemoved, still followed by a full refresh. Other references to a_4 across the project probably need a look too. A test should toggle a like on a row and check two things: the store entry is added or removed, and the rebound row shows the matching icon.